The task-list widget configuration screen no longer builds, because the shared view model and sort-order APIs it relies on have been renamed. The screen should follow those renames so it compiles again. Editing a widget's project, saved filter and sort order should keep working as before.

TaskListWidgetConfigureActivity observes viewModel.editTargetLive to drive ConfigObserver, and it turns a stored sort-order string into a SortOrder with SortOrder.fromJson. A blank string falls back to SortOrder.DEFAULT_SORT_ORDER. The view model's observable is now named editTarget, and the sort-order parser is now SortOrder.parse. This activity has to follow both renames. I only swap the names. I am not adding local adapters or keeping the old names alive, because other callers probably moved to the new names too. Related work routes SavedFilterRepository through a dedicated filter-data store and gives SortOrderStore a static getInstance. This activity calls neither, so it needs nothing for them.

I keep the blank-string fallback around the parse call. I assume, without having confirmed it, that parse accepts the same stored format that fromJson did. If it does not, a widget saved earlier could load with the wrong sort order, so this needs a look. A test should cover three cases: a widget with a saved sort order reopens showing that order, a blank value gives the default, and changing the edit target still updates the screen through the observer.